Section view model factories across the online column code implement several differently named creator interfaces, such as SectionViewModels.Creator/Factory, SectionViewModelProvider.Factory and SectionViewModelRegistry.Factory. Report beans are fetched through getReportBean2 rather than getReportBean. Every section, the banner included, should be created through one consistent factory contract and report through the usual accessor. That way sections can be registered and maintained uniformly.

The banner view model currently imports SectionViewModels and declares BannerViewModelFactory as implementing SectionViewModels.Creator. In onItemClick it builds a SectionViewItemIntent whose report comes from getReportBean2(). Sibling sections implement similar factories against SectionViewModelProvider.Factory, SectionViewModelRegistry.Factory or SectionViewModels.Factory. So there is no single creator type the section registry can rely on. I am consolidating on SectionViewModelFactory.Creator, whose method is create(ColumnInfoEx, LiveEvents). Whatever shape the other interfaces had, the existing create override in the banner factory probably fits it unchanged. In the same pass, getReportBean2() becomes getReportBean() on the base class, so the banner click must call the new name.

The rest of onItemClick stays as it is. The "FROM_BANNER" from-page, the span count 18 check and the special-position handling are not part of this. For the banner, only the import, the interface the factory implements and the report accessor change. Other sections follow the same pattern. FmBroadcast's nested class is itself named SectionViewModelFactory, so it needs the fully qualified interface name. The registration site still needs checking so it accepts the new creator type. A test should confirm that BannerViewModelFactory.create returns a BannerViewModel. It should also confirm that a banner click's intent carries the section report bean.